The clock dependency in the ads component wiring is typed as the single-letter `com.google.android.gms.common.util.e`, which says nothing about its purpose. Every provider, tracker and consumer that takes a clock should refer to it by a readable `Clock` type, so the dependency graph is clear to read and maintain.

In bp, the clock provider field `cMq` and the constructor parameter are typed `aab<com.google.android.gms.common.util.e>`. The local `clock` in get() has the same type. get() passes that clock to `new com.google.android.gms.ads.nonagon.render.c(clock)` the first time `cNx` is null on the shared `q`, and reuses the cached instance after that. The bare `e` says nothing. The same type runs through ap, an, ao, d, StateReporter.createAd, AdsComponent.clockProvider and the provider that returns the default instance, which is now `DefaultClock.getInstance()` rather than `h.GV()`.

This is a type rename only, so I keep bp's behaviour the same, including the caching. It has to be done across the whole project in one go, or the generics will not line up. I probably still need to check that render.c's constructor accepts `Clock`. A test should confirm that the graph still compiles. It should also confirm that two bp instances sharing one q still get the same render.c.